The profile details screen previews no longer line up with the screen they render. The sample menu cards, the sample profile, the authorized content state and the call to Root still use the old argument names. The state classes and Root now use different names, so the preview no longer builds with the rest of the presentation layer. Update both previews (authorized and the second one) so they build again and render the same sample data as before. A Russian-speaking distributor profile, four menu cards in two rows, and taps that do nothing.

Right now the first preview builds four State.CardViewObject entries using id, icon and text. It fills a State.ProfileViewObject with names like profileId, fullName, profileNick, profilePhoto, currencyShort, currencySelectEnabled, statusEnabled, menuItems, profileLevelNormalized, profileLevel, bonusWallet, bonusPoints and lvp. It wraps that in State.ContentState.Authorized with menuItems, and calls Root with interceptor = {}. The second preview also passes interceptor. The presentation layer has moved to one naming style: intents go through an emitter, as Root already does when it forwards emitter to Content, and the view objects use names like id, surname, name and avatar. Because of that, every one of these named arguments points at a parameter that no longer exists.

The fix is to rename the arguments in place and keep the values exactly as they are. The card fields become menuId, iconId and textId. The profile maps as follows: profileId to id, fullName to surname, profileNick to name, profilePhoto to avatar, and currencyShort to avatarPlaceholder. The two flags become isBalanceMasked and isTransferBonusVisible, and menuItems becomes cards. profileLevelNormalized becomes positionName, profileLevel becomes rank, bonusWallet becomes currency, bonusPoints becomes bonuses, and lvp becomes transferPoints. On Authorized the menu goes in as menu, and both Root calls pass emitter = {}. I keep named arguments instead of switching to positional ones. The profile has several String and boolean fields in a row, so a positional call would still build even if two of them were swapped, and it would quietly show the wrong value. The comment about the ignored intents should say emitter so it matches the new parameter.

The pairings need care, because the booleans are the easy place to slip. currencySelectEnabled = false has to become isBalanceMasked = false, and statusEnabled = true has to become isTransferBonusVisible = true. The old and new names don't obviously mean the same thing, so I should check the new ProfileViewObject to confirm each one really replaces the old field. A swap would build fine and only show up as a preview with hidden balances or a missing transfer-bonus section. The menu still goes through chunked(2), so the four cards still make two rows. The authorized menu still comes from createAuthorizedMenu(Position.DISTRIBUTOR, "RU").

Other previews across the layer go through the same renaming. The product list preview moves to text/backgroundColor badges, and the favorites preview moves from dispatch to emitter. I should probably search the project for any remaining interceptor or old field names so nothing else is missed. To check the result, the module has to build, and both previews should render the same content as before: the surname and name text, the rank string, "1 264,21" bonuses in USD with "146" transfer points, and two rows of two cards. A screenshot test of the authorized preview would catch a mixed-up boolean or string mapping that the compiler cannot.